The feedback request model and its sibling client models declare their properties in PascalCase to match the server's JSON keys, which breaks Kotlin naming conventions. Callers should use idiomatic camelCase properties while the JSON sent and received keeps the exact server key names.

Right now AddFeelBackReq declares TopicType, TopicContent and TopicImg1 through TopicImg3 in PascalCase. The only reason is that Gson, which I assume is the serializer here, takes the JSON key straight from the Kotlin property name. If I rename the properties to camelCase without anything else, the request body would send topicType and friends, and the server probably expects the capitalized keys.

I'll put an explicit @SerializedName with the old PascalCase name on each property and make the property itself camelCase. That keeps the wire format pinned field by field. I prefer it over a global FieldNamingPolicy such as UPPER_CAMEL_CASE, which would affect every model, even though it would map topicImg1 to TopicImg1. The same pattern applies to the other models, including FeelBackDetailRsp. Every caller that reads or builds these objects, including named constructor arguments, has to switch to the new names, so I still need to check the call sites. A test should serialize an AddFeelBackReq and check that the keys are exactly TopicType, TopicContent and TopicImg1 through TopicImg3.